The game tests advance time by reaching straight into Robolectric's main-looper shadow at each call site. That ties the time-dependent tests to Robolectric internals and repeats the same boilerplate. Time should be advanced through the test's existing host helper, so these tests read consistently and stay decoupled from the runner.

Two tests move the clock forward today with shadowOf(Looper.getMainLooper()).idleFor(...). One waits a second to check whether innerBallPosition changes depending on the touch x. The other waits 2450 ms and then a further 100 ms around the game-over and restart sequence. Every other interaction in the class seems to go through helpers such as touch and control, so these three calls are the only places that name Robolectric shadows directly. The test already has a host object that appears to wrap the hosting environment. Giving it run(Duration) keeps every time advance in one spot and lets the static shadowOf import go away.

I still need to check that host.run actually idles the main looper for the given duration. The 2450 ms and 100 ms steps bracket the moment game-over ends, so any rounding or extra idling would flip assertTrue(game.isGameOver) or the later assertFalse. I keep the same durations so the tests keep asserting the same timing boundaries. The Looper import may still be needed elsewhere, so I leave it alone.